The XAL bridges (combobox, label, date field and the popup text field) no longer line up with the image and text-field component APIs they call. Each bridge's fetchImage should return a plain java.awt.Image. Cursor-index and start-position setters should be called with only the index. The bridges need to compile and work again.

In ComboboxBridge, fetchImage is declared to return ImageEntry but always returns null. The CURSOR_INDEX branch calls textField.setCursorIndex with the converted integer plus a trailing true. The ImageEntry return type shows up in LabelBridge and the date-field bridges, and the trailing true shows up in LabelBridge. The label bridge also relies on loadImage's result directly. Its loadImage now yields an xImage whose backing image has to be pulled out with getBackingImage. So the fetchImage contract across bridges is probably moving to java.awt.Image. ImageEntry becomes a lazily-loaded shared holder in the image package rather than a return type. I'll make ComboboxBridge match: import java.awt.Image, change the return type, and drop the boolean from setCursorIndex.

Returning null from fetchImage stays correct, since a combobox has no image source. The whole set has to change together, because any caller of fetchImage, such as LabelBridge.setImage, now holds an Image. Callers elsewhere still need a look. A test should check that setting CURSOR_INDEX on a combobox moves the text field's cursor to that index, and that fetchImage returns null.